The IAP result dialog builds its feedback email by Base64-encoding a JSON payload, but it calls `CurrencyFetcher.encode`. That is the billing price-fetcher class, so the reference is wrong. The billing refactor moves and renames these classes, which leaves this dialog failing to build. The feedback payload must stay encoded exactly as before.

The dialog builds a JSONArray of diagnostic data and turns it into a string. It encodes the bytes with `CurrencyFetcher.encode` imported from `app.core.sdk.util.encoding`, prefixes the `feedback_error` string resource, and passes the result to `MissingFormEmailUtils.buildFeedbackBody`. In the billing refactor, `CurrencyFetcher` is a class in `app.billing.flows` that caches prices from Play. Its constructor takes a billing client, a configuration and analytics. An import from an encoding package is an odd name for a Base64 helper, and I don't want this dialog to depend on the billing flow at all.

The SDK already has `com.pelnenix.sdk.utils.Base64` next to the `BaseIntentUtils` this file imports. I'll switch the import and the call to that. Adding an alias or a static shim in the billing class would keep the wrong coupling. I still need to check that `Base64.encode(ByteArray)` returns a String with the same alphabet and padding, and no line wrapping. Support tooling decodes this body, so a test should pin the exact encoded text for a known JSON payload.